The activities repeat the same literal values in many places. The source tag "android" is passed to every API call. The "01" prefix is set on every phone-number field. The Play Store URL is written out in full, and raw numbers like 0 appear where a named Android constant exists. When one of these values changes, every call site has to be found and edited by hand, and it is easy to miss one, leave them out of step, and send inconsistent requests. I want each shared value defined once and referenced everywhere. Behaviour must stay exactly the same.

Right now this activity sends the literal "android" as the last argument of getHomePageBasicInformation, the purchase call, sendOTP and checkLoginOtp. The login screens do the same for sendOTP, getSessionId, checkLoginOtp-style verification and getDirectLogin. The gift-number field and the login mobile field each call setPrefix("01") with their own copy of the string. The login screen also builds the Play Store URL by concatenating a hard-coded base with getPackageName(). None of this is wrong today, but the same value is scattered across many files with nothing tying the copies together.

ShareInfo is already the shared helper that every one of these activities calls for progress dialogs and the certificate fingerprint. That makes it the natural home for these values. I'll add public static constants there: SOURCE_VALUE for the "android" tag, NUMBER_PREFIX for "01", and PLAY_STORE_LINK for the store URL base. Then I'll replace the literals at each call site. I'm choosing static constants over a resource string or an instance getter because Retrofit call arguments and setPrefix just need a compile-time String. A strings.xml entry would need a Context and could wrongly be offered for translation, and this tag must never be localized.

A few literals are deliberately out of scope. The "Android" passed as the device-type argument to getSessionId is capitalized and is a different parameter from the source tag, so I leave it alone. Folding it into SOURCE_VALUE would change what the server receives. The "8801" concatenated in front of the number stays as it is too, because it is a different value from the displayed "01" prefix, even though they overlap. The OTP purpose strings "customPackGift" and "login" are tied to pairs of calls and are already explained in comments, so I leave those in place.

While I'm here, I'm replacing a couple of magic numbers with the names Android already provides. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. It's the same value, fully transparent black, but the intent is readable. In the custom-pack screen, notifyPropertyChanged(0) becomes notifyPropertyChanged(BR._all), which needs an import of the generated BR class. Field id 0 is how data binding spells "all properties", so behaviour should be identical.

Every replacement has to produce exactly the same string or value as the literal it replaces. The server presumably matches on "android" exactly, so SOURCE_VALUE must be lowercase "android". The prefix must stay "01", because the comments say the field holds only the digits after it, and the "8801" prepended in sendOtp and the purchase call depends on that. The Play Store base must keep its trailing "details?id=" so that appending the package name still forms a valid link. I also need to sweep the other activities that aren't in front of me for remaining "android" literals passed to ApiClient calls, so the cleanup is consistent rather than partial.

There's little new logic to test, but a unit test should pin the constant values themselves: SOURCE_VALUE equals "android", NUMBER_PREFIX equals "01", and PLAY_STORE_LINK plus a package name produces the expected store URL. That catches an accidental edit that would silently change every request. A manual pass through login, OTP verification, the home summary and a gift purchase should confirm the requests and the prefixed fields look unchanged.